The shark entity class is full of noise: redundant casts on values that already have the target type (the entity type builder result, the melee reach double, float literals passed to goal constructors, registry lookups returning SoundEvent, the sqrt argument to atan2), a magic 57.29577951308232 radians-to-degrees factor, and local variables in the death and tick handlers that are computed and never used. This makes the AI and movement code harder to read and out of step with the sibling sea-creature entities. The behaviour must stay the same; only readability and consistency should improve.

The navy blue shark class builds a single shared EntityType, a movement controller that steers toward a target, AI goals, sound lookups, and death and base-tick handlers that call procedures through a dependency map. Throughout, values are wrapped in casts that don't change their type. The entity field is cast to the raw EntityType even though the builder already yields one. The melee reach override returns a double expression wrapped in a (double) cast. LeapAtTargetGoal and LookAtGoal get (float) 7 and (float) 6. The sound getters cast the registry lookup to SoundEvent. The pitch calculation casts the square-root result to double before atan2.

The movement controller converts radians to degrees by multiplying by 57.29577951308232. That literal is correct, but it means nothing to a reader. Elsewhere the same controller already uses (float) Math.PI / 180F for the reverse conversion. Related entities such as the shark and zombie shark write the forward conversion as 180 / Math.PI. I'll use that form for both the yaw f and the pitch f2, and reword the comment to match. Numerically this is the same conversion, so heading and pitch should not change. The yaw example in the comment (dx=0, dz=1 gives 0) still holds.

The casts can go because Java widens int literals to float when a constructor parameter is float. The melee expression is already double, and the sound getters' lookups assign straight to SoundEvent. The one cast I need to think about is the entity field. Dropping the cast only works if the builder's result is assignable to the raw EntityType field, and it should be. I won't go further and make the field generic in this pass, because other code probably refers to it as the raw type and that would widen the change. The casts inside the yaw and pitch expressions that convert the final double to float have to stay, since f and f2 are floats.

In the death handler, the locals entity and sourceentity are assigned but never used. The dependency map there appears to take the coordinates, and those stay. In the base-tick handler, x, y and z are computed and never used, while entity is what actually goes into the map. I still need to check that nothing further down each handler reads these names before deleting them. Reading the entity's position has no side effects, so removing those reads is safe.

Other entities need the same treatment for consistency. The orca has an odd (float) on the sqrt argument and a 0.017453292F constant. The zombie shark has (float) 1 passed to FollowMobGoal. The plain shark has a raw EntityType cast and comments that cite line numbers. I'll bring each into line with the same conventions, and in the shark class I'll drop the line-number references because any edit makes them go stale.

Nothing here should change behaviour, so the check is that nothing differs. Yaw and pitch from the controller should match the old values for the same dx, dy, dz. That covers the dx=0, dz=1 case giving yaw 0 and pitch staying within ±85. Attack reach should still be 4 plus width squared, the leap and look goals should get 7 and 6, and the hurt and death sounds should resolve to the same registry entries. The entity should still register under "navy_blue_shark" with WATER_CREATURE classification and tracking range 1234.